After a UnionPay bank card payment returns with the success code "0000", the card-payment screen closes straight away. The answer dialog showing the response code and description either does not stay up or cannot be read before the screen goes. Users should see the success answer and acknowledge it, and only then should the screen close. When there is no order info and so no dialog, the screen should close at once, as it does now.

In onResume of KidianzhifuActivity, a non-empty "0000" response code calls finish() first. Only after that, and only if ResultInfo.getOrderInfo() is non-null, does it call Utils.showDialogNoFinish. So the activity is already finishing when the answer dialog goes up, and the dialog does not stay in view for the user to read. Any other non-empty code still shows the dialog without closing the screen. An empty or null code shows nothing. Those paths should stay as they are.

My fix is to move the finish() into the dialog's dismiss. When order info exists, I build an AlertDialog with the same message text and a "确定" button, and its OnDismissListener calls finish(). When order info is null, I call finish() directly. Putting the finish in the button's click handler would miss other ways the dialog can be dismissed. The dismiss listener covers all of them, and that is why I use it instead of Utils.showDialogNoFinish. DailifukuanActivity and WeixiuShouyintaiActivity have the same finish-then-dialog order and need the same treatment.

A test should force the code to "0000", bring the screen back from the ChinaPay activity, and check three things: the dialog is showing with the expected message, the activity is not finishing, and after the positive button is clicked and the looper is idle, the activity is finishing.